The key listener on the app-list checkboxes names its view parameter `arg0` and wraps it in pointless parentheses when marking the checkbox pressed. This reads like generated filler rather than deliberate code. It should read cleanly, to match the readability cleanup happening across the app, and behaviour must not change.

In the per-row checkbox setup, the anonymous `View.OnKeyListener` overrides `onKey(View arg0, int keyCode, KeyEvent event)`. For ENTER or DPAD_CENTER, ACTION_UP toggles the row through `checkAction(tmp, !getCheckedState(tmp))`. ACTION_DOWN calls `(arg0).setPressed(true)`. Both return true, so those keys are consumed and other keys pass through. Nothing is broken. The name `arg0` just says nothing, and the parentheses around it add noise. The same kind of tidy-up is going on elsewhere: redundant casts, `? true : false`, fully qualified names and split declarations are being removed.

I'm renaming the parameter to `v`, the usual name for a `View` in listener callbacks, and dropping the parentheses. Renaming it to `checkBox` would shadow the captured local, so I'm avoiding that. The parameter is only referenced in that one branch. The key handling, the consumed keys and the pressed-state behaviour all stay identical, so there are no new edge cases. An existing key-event test, if any, should still pass unchanged.